The stub server's REST helper fills the carrier/product/version path placeholder with its own hand-written interceptor, which only copies what the app does. Tests built on it should use the app's real interceptor, so that they cover how the app actually rewrites these paths and cannot quietly drift from it.

Right now StubRest builds CLIENT with an inline lambda interceptor. It takes the request URL as a string, swaps the encoded "%7Bcarrierproductversion%7D" for "harbor/connect/5.0", and proceeds. Its comment says it does "as the app's interceptor does", so it is a copy. If the app's CarrierProductInterceptor changes, for example in how it encodes the value or which part of the URL it touches, the stubs keep passing while the real client behaves differently.

I'll construct CarrierProductInterceptor directly from a MobiRestSettings. Since the stub's base URL comes from StubServer.start(), the scheme, host and port given to the settings ("http", "127.0.0.1", 0) are probably unused by the interceptor, but I should check that it reads only the carrier-product-version. I'll pass nulls for the last two constructor arguments, so I also need to confirm the constructor and interceptor tolerate them. setCarrierProductVersion("harbor/connect/5.0") keeps the same value the stubs expect. A test should still hit a stubbed endpoint whose path holds the placeholder and check that it resolves to the harbor/connect/5.0 route.